The Hilt component builders, including ActivityRetainedComponentBuilderImpl, check their required inputs with a helper from a `checks` package instead of Dagger's own preconditions utility. This sets them apart from standard Dagger-generated code and ties them to an extra local dependency. The builders should use Dagger's standard builder-requirement check, with the same check order and the same failure when an input is missing.

Right now buildRetainedComponent() and build() each call Preconditions2.checkBuilderRequirement, passing the expected class and seedInstance cast to that class. A null seed fails the check. A seed of the wrong role fails even earlier, with a ClassCastException from the cast, because one seedInstance field is shared by the SavedStateHandleHolder role and the Service role. The only problem is where the check comes from. Preconditions2 is a local copy, and dagger.internal.Preconditions already has checkBuilderRequirement with the same (Class, instance) shape. I switch the import and the calls and leave the casts and the constructor arguments as they are.

The other builders use the same helper: fragment/view, activity, view-with-fragment, and view-model. They all need the same swap, or the `checks` dependency stays. I still need to check whether anything else imports Preconditions2 before the class can be removed. Tests should cover three cases for each build path: a missing seed fails with Dagger's builder-requirement error, a seed of the wrong type still throws ClassCastException, and in the view-model builder SavedStateHandle is still checked before ViewModelLifecycle.